After the font changes, the text editor puts the caret in the wrong place. It should keep the caret on the row and column it was on before the font change, so the user can keep typing where they were.

In the font-change path, TextEditor sets the new font on buffer and shadowBuffer and marks the editor as editing. It then reapplies the scroll position and the caret position. The fields appear to hold scaled values, and each read multiplies by a fixed factor to get the real value back. The scroll reads use their factors. The caret call reads cursorColumn times 1795741612 and cursorRow times 1511699586, though. Both factors are even, so with 32-bit wraparound they cannot undo any scaling. The result is a garbage column and row, and the caret jumps.

I plan to change only these two factors, to -2043137107 for cursorColumn and 640340333 for cursorRow. I still need to check that these match how the other code reads these fields. The scroll call and the rest of the flow stay the same. A test should set the caret to a known row and column, change the font, and check that setCaretPosition gets exactly that row and column.